The sale header screen builds wrong invoice numbers and leaks resources. Branch and point-of-sale codes are only padded when they are below 9, so "9" or "12" do not become "009" or "012". Some invoice counters get the wrong number of leading zeros: the exact value 1000000 and the rollover values 9999, 99999 and 999999. The first "no sale" notification on an empty server does not get code 1. Cursors, databases and server connections are left open, and location updates keep running after the screen closes. All of this should be fixed.

The invoice number is built in generarNumearacionFactura from the configuration row. Today sucursal and puntoventa get "00" in front only when parseInt is below 9 and the length is below 3. A code of "9" fails the first test and "12" has no case at all, so neither is padded, which gives a malformed "sucursal-punto-número" prefix. The real rule is simply "three digits". So I test only the length and pad with String.format("%03d", ...). parseInt still throws on non-numeric text, as the comment already warns.

The counter part works by ranges, where each range adds the zeros for a seven-digit result after the +1. The top range starts with a strict >1000000, so the exact value 1000000 is not caught there. It probably lands in a lower range or keeps an empty string; either way the number is wrong. I make that bound >=1000000. The rollover special cases cover only 9, 99 and 999. But 9999, 99999 and 999999 also gain a digit when incremented, so their range adds one zero too many and the result has eight digits. I add those three cases with "00", "0" and "", after the range checks so they override them. I also extend the comment to match.

For the notification dialog, the code calls Main.ConexionBD() once to set CONEX and then opens a fresh connection for the SELECT and another for the INSERT. Nothing closes them. I keep the single Connection from the first call, use it for both statements, and close it in a finally block. On an empty NOTIFICACIONVENTA, max(CODNOTIFICACION) returns NULL. The code that reads MAXCOD probably does not treat that as zero, so the first notification a server ever gets fails instead of taking code 1. Wrapping it in ISNULL(..., 0) is the smallest fix, and it keeps the existing "max plus one" logic unchanged. On the local side, the cursor ultimo is never closed, and neither is db after either branch. The configuration cursor c and its db in onCreate are the same, so I close both right after the loop that reads them.

For location, locationStart makes a local Localizacion each time. Earlier listeners can't be removed, so every call stacks another GPS listener, and none is removed when the activity goes away. I move Local into a field, remove the previous one before creating a new one, and add onDestroy to remove both locationListenerGPS and Local. That relies on the locationManager field being assigned before destroy, so I need to check that onCreate always sets it. While there, I fix the permission check, which tests ACCESS_FINE_LOCATION twice; the second test should be ACCESS_COARSE_LOCATION.

The other option was to leave the ranges alone and format the counter with a %07d pattern. But the range blocks are spread over many ifs that I can't fully rework safely here. So I correct the bound and the missing rollovers in the existing style.

Tests should check a few things. First, after pausing, stopping and destroying a VentaActivity whose locationStart ran more than once, the shadow LocationManager has no listeners. Second, with INICIOFACTURA set to 1000000, the next header after a sale shows "001-001-1000002". Third, after clearing NOTIFICACIONVENTA on the server, a "no sale" notification reports sent and the server max code is 1. The padding of two-digit codes and the 9999-style rollovers are worth a case each too.